The star home page gets confused in two ways. When I reopen a star whose programme list is cached, load-more resumes from a page number that is shared across every star, so the list can skip pages or repeat them. And because the star's details, programme list, follow and unfollow can all be in flight together, a response is sometimes handled as if it were a different request. When a load-more attempt does not go through, the page counter also stays advanced. Each star should resume at the right page, every response should be handled as the request it answers, and a failed page should be retried.

When a star's programmes are already in the cache, the restore path reads `currentPage` from the single preference key "starEntPage". The comment there says `putStarchaserValue` writes that key on destroy. Nothing ties the key to `aid`, so the value belongs to whichever star page was closed last. If I open star A, page through it, then open star B from cache, B resumes at A's page. The data I actually need is already there. The cached list for this `aid` holds whole pages of `limit` items, plus possibly one partial page. So the page reached is the ceiling of size over `limit`, which I can compute as `(size + limit - 1) / limit`. An empty cached list gives zero, so I clamp it with `Math.max(1, ...)`. That keeps the empty-cache case, which already turns load-more off, at page 1. The code that writes the preference probably no longer matters for this path, but I still need to check whether anything else reads it before I leave it alone.

The second problem is structural. Every API call passes the same `listener`, and that listener decides how to handle a result by reading the `requestType` field. Each caller sets the field just before its call: `loadStarLink`, `loadStarDetail`, `unfollow`, and the follow branch in the click handler. If details and the programme list are requested back to back, the field holds whichever was set last. Both callbacks are then interpreted under that one type. Follow and unfollow can collide with a pending load in the same way.

I could give each request its own listener. But the existing listener holds all the handling logic keyed on `requestType`, and splitting it up is a much larger change. Instead I wrap it. A small factory takes the type and returns a `RequestListener`. That listener's `onComplete` and `onFailure` set `requestType` back to the captured type and then delegate to the shared `listener`, while `onStart` simply delegates. The field is then correct at the moment the shared code reads it, whatever else has been sent since. This probably relies on callbacks being delivered on one thread, which is how the shared listener already behaves. I keep the assignments before each call, because other code may still read the field between send and reply.

In the shared listener, one branch ends a `LOADCOMPLETE` by calling `onLoadMoreComplete` without moving the counter back. The load-more path probably increments `currentPage` before it requests. In that case the page that failed is skipped on the next scroll, so I decrement `currentPage` there. I want to confirm where the increment happens so the decrement exactly undoes it and the counter can't drop below 1.

Tests should cover three things. For cached lists of zero items, exactly `limit` items, and `limit` plus one, the resulting page is 1, 1 and 2, and the result doesn't depend on which star was viewed before. With details and the programme list requested together, with either reply arriving first, each reply should go through its own handling. And a failed load-more should request the same page again on the next attempt.